Asking for GPS through the plugin does not work properly. When GPS is off and the user taps "开启", opens the location settings and turns GPS on, the page still gets "GPS未开启". When GPS is already on, the call still leaves a listener behind. Separately, once the page listens for Bluetooth state, any later GPS or camera call sends the Bluetooth on/off events to the wrong callback. The GPS answer should reflect whether GPS is actually on after the user returns from settings. Bluetooth events should keep reaching the page that asked for them.

Today `PluginGetGPS` calls `pageRegisterSysEvent(pWebview)` before it even checks `GpsUtil.isOPen`. If GPS is already on, the call answers right away with "GPS已开启", yet the activity-result listener stays registered. The existing comment already admits this: the listener "stays until some activity result arrives". Only the "开启" branch of the dialog actually starts the settings screen under `mGPSRequestCode`, and only that branch can produce the result the listener is waiting for.

The wrong answer comes from the result handler. When `requestCode == mGPSRequestCode`, it treats `resultCode == Activity.RESULT_OK` as success. The system location settings screen does not return a useful result code, so the user can turn GPS on and still fall into the else branch and get "GPS未开启". The fix is to ignore the result code and ask `GpsUtil.isOPen` again, using `currIWebview.getContext()`, when control comes back. I could try to get a meaningful result code out of the settings intent instead, but there is no reliable one to rely on. The actual GPS state is what the page cares about anyway.

I will move the `pageRegisterSysEvent(pWebview)` call into the "开启" handler, just before the settings intent is launched. That way a listener exists only when a result can actually arrive. The already-on path and the "取消" path then leave nothing behind. "取消" still sends no callback at all, as before, and I am not changing that here. I should still check whether repeated registrations through `pageRegisterSysEvent` pile up. Moving the call probably reduces that, but it does not prove anything about how unregistering works.

The Bluetooth issue comes from shared state. The class keeps one `callBackId` and one `currIWebview` for everything, and the Bluetooth receiver reads those same fields in its `STATE_OFF` and `STATE_ON` cases. Those callbacks use keep-alive true so they can fire many times. A later GPS or camera call overwrites both fields, and Bluetooth events then go to a one-shot callback id that has already finished, in possibly a different webview. The class comment even says each new call changes where pending results are sent. I will give the Bluetooth listener its own callback id and webview. The Bluetooth entry point will set them, and the receiver will read only them. That entry point still sets the shared fields too. I will leave that alone so nothing else that reads them breaks. I will also update the class comment to say that only the GPS and camera calls share state.

I considered keying everything by callback id in a map, but that is more than the problem needs. Bluetooth is the only long-lived listener, so a dedicated pair of fields is enough. GPS and camera remain last-call-wins, as they are today.

For tests, the existing GPS test taps "开启", asserts that the LOCATION_SOURCE_SETTINGS screen opened, and currently expects "GPS未开启". Once the state is re-checked, the host should report "GPS已开启", so that assertion changes. A further test worth adding would start the Bluetooth listener, make a GPS call, then toggle Bluetooth and check that the event still reaches the Bluetooth callback id.